The home screens pull their shared icons, button labels, menu texts and dialog titles from one holder object, but every entry there is named only by a number, such as `lambda$2082121529`. Reading HomeScreen, the favorites-limit dialog or the create-category dialog, you cannot tell which slot gets the search icon, the cancel label or the limit body without jumping into the holder. A few doc comments also describe callers as "compiled", which misleads readers. Every entry should have a name that says what it shows, and the comments should describe callers plainly. Nothing visible should change.

Right now HomeScreen fills its top bar actions (search, settings, the overflow button) and the favorites dropdown item from entries in `ComposableSingletons$HomeScreensKt`. The create-category dialog title and the favorites-limit dialog (its upgrade and cancel buttons, icon, title and body) come from the same object. Every one of them is referenced by a name like `lambda$-1879002404`. I can't tell where those numbers come from, and they carry no meaning. A reviewer has to open the holder object to learn that this particular entry is the limit dialog's icon.

The fix is to give each entry in the holder object a name that describes what it renders, and then update every place that reads it. In this file that means `searchIcon`, `settingsIcon`, `overflowIcon`, `favoritesMenuText`, `createCategoryTitle`, `favoritesLimitUpgradeText`, `limitDialogCancelText`, `favoritesLimitIcon`, `favoritesLimitTitle` and `favoritesLimitBody`. I could instead replace the references with inline lambdas at each call site. That would move the string and icon choices around and could change how the slots behave, though, and the holder also serves other files. Renaming keeps the structure and the shared instances exactly as they are. Only the names get clearer.

Other files read the same object, so they have to change at the same time or the build breaks. `DismissCreateCategoryContent`, `CategoryNameFieldContent`, `CreateCategoryDialogContent` and `AppDetailMenuContent` each reference numbered entries that need their new names. Entries used elsewhere, like the back, close and more-options icons, get renamed in the holder too. While I'm in those classes, I'll make a few local names clearer: `n` becomes `name` in the create-category confirm handler, and `newCategoryName1` is folded into a direct `newCategoryName.value` read. In `HomeFavoritesLambda` the casts of `app` get named locals. None of this changes behaviour. Before finishing, I'll search the project for any remaining `lambda$` reference to this object that still needs its new name.

Two things need care. First, the types have to stay exactly as they are. The two button labels in the limit dialog take a `RowScope` receiver because `TextButton` content is Row-based. Plain `@Composable () -> Unit` entries are used for the icon, title and text slots. The rename must not touch those signatures. Second, the naming has to be precise where two entries look alike. There are separate cancel labels for the limit dialog and the create-category dialog, and the overflow icon is different from the more-options icon, which has a localized description. Distinct names like `limitDialogCancelText` versus `createCategoryCancelText` keep them apart.

The doc comments on `AppDetailProUnlockCard` and `SheetAction` say "as the compiled … calls it", and the one on `AppIconBadge` says "as compiled callers pass them". The section comment before the Java-lambda-facing functions like `handleBackWithAd` talks about "compiled lambdas". I'll reword these to just describe who calls them and with what, such as callers that already hold the composer. I'm leaving the names those Java lambda classes call by, such as `handleBackWithAd` and the `@JvmName` overloads, untouched. Changing those would break the classes that depend on them.

For testing, the main check is that the project compiles and that no `lambda$`-numbered reference to this object remains. On the UI side, a test should confirm the screens look the same as before. The top bar should still show its search, settings and overflow buttons, and the overflow menu should still offer favorites. The favorites-limit dialog should still show its icon, title, the body formatted with 10, and the upgrade and cancel buttons wired to `onUpgrade` and `onDismiss`. The create-category dialog should still ignore a blank name and close after creating a non-blank one.